When a user taps an action on a push notification, such as confirming a gateway pairing, the receiver returns at once while the work keeps running afterward. The system may end the process once the receiver has returned, so the action can silently never finish. The broadcast should stay open until the handling ends.

Right now onReceive in PushActionReceiver refreshes notificationManager, launches a coroutine on Dispatchers.Main with a SupervisorJob, and returns. Everything after that runs with no broadcast held open. As far as Android is concerned the receiver is finished, so the process has no reason to stay alive and can be killed partway through, for example before the pairing confirmation reaches the cloud. I'll call goAsync() before launching and finish the PendingResult in a finally block. That way it closes on success, on the early-return paths where the UUID or stored notification is missing, and when an exception is caught and sent to crashLogger. Moving the work to a service or WorkManager would be a larger change. The handling is a short coroutine, so goAsync is the proportionate fix, though it is subject to the system's time limit on broadcasts.

The test should tap a pair action, idle the main looper, and take the registered PushActionReceiver. It should assert through ShadowBroadcastReceiver that the receiver went async, wait until the gateway lists the app as paired, and then check that the pending result's future is done.